A player who has already finished the tutorial starts the game and sees no quest icons, so quests cannot be reached at all until something else brings up the quest panel. The panel should show as soon as the game has loaded for anyone past the tutorial. Two related quest flows also need to hold. Only the social (Facebook) quest's window should offer skip; an ordinary quest such as the second one should not. The diary should have an X that closes it. Without these, returning players lose the quest loop, and the diary traps them.

When loading finishes, the activity releases the resource loader and schedules the load check. If the tutorial is active it shows the current tutorial step; otherwise it tries to claim the daily bonus. Nothing on that path shows the quest panel. A player whose tutor counter is already past the tutorial therefore gets a HUD with no quest icons. The panel probably only appears when the tutorial ends through some other path, which a returning player never takes.

The fix goes in the activity's post-load code. When `UserData` reports the tutorial inactive, it calls `StandardHud.getInstance().getQuestPanel().show()` before the existing tutorial branch. I am putting this in the real start path rather than in the test helper `GameHost.startPastTutorial()`. That helper probably arranged the HUD itself, which is exactly how the bug stayed hidden. The tutorial check stays as it is, so a player still in the tutorial does not get the panel early. Making the check separate rather than folding it into the else keeps the daily-bonus branch unchanged.

The test has to drive the start the way a player does. It creates the activity through `GameHost.create()`, sets the tutor to `Integer.MAX_VALUE` and saves before the activity becomes visible. Then it runs until the game has started and quest 1's icon reports `isShown()`. Looking icons up by quest id happens several times, so I am pulling that into a small `icon(int)` lookup over the panel's icons. It returns null when the icon is gone, which also makes the removal check after skipping read cleanly.

On skipping, the test used to skip quest 2. The intended rule is that skip belongs to the social quest only. So the test now checks that quest 2's window update carries no `"skip"` and then hides that window. It opens quest 41 from its panel icon and checks that its update does contain `"skip"`. After calling skip, the window is closed and the quest is finished, with money2 unchanged from the value after the first quest's payout. Icon 41 must also leave the panel within a few seconds. Whether the skip flag is already gated per quest in the window's data still needs a look. If it is not, the quest window's update has to learn it.

For the diary, the page calls into the window under the name "DiaryWindow". The hide method has to be reachable from the page alongside click, slideLeft and slideRight, and the constructor comment should say so. The method exposed to JavaScript probably needs the same interface annotation the others carry, which I will confirm. The page's X is an element with `onclick="DiaryWindow.hide();"`. A WebView click is hard to simulate under Robolectric. So the test reads `UI/DiaryWindow.html` from the assets and asserts that the handler is there. It then opens the diary from the story book button, calls hide, runs half a second and asserts the diary is no longer showing.

The earlier parts of the scenario stay as they are. Quest 1 opens its window and leads to the shop. Building the house is congratulated and paid. The diary lists quest 1 finished and quest 2 active, and tapping quest 2 takes it. The test pins the new behaviour: icons visible after a genuine start past the tutorial, skip offered only on the social quest, and a working close on the diary.